In the single-choice dialog, the list shows a check mark only when it has exactly one entry. The row already chosen when the dialog opens gets no mark. Recycled rows can also keep stale marks. Users should always see which option is currently selected.

In the adapter's getView, the dialog_select ImageView is set to VISIBLE only when strs.size() is 1, and nothing ever hides it. So with several entries the dialog's current position is never marked on first display. A recycled convertView may also carry a visible mark into a row that isn't selected. The dialog already tracks the chosen index in its position field, and there is a temp reference that probably points at the currently shown check mark so click handling can hide it.

I'll make the condition also true when the row position equals MySingleChoiceDialog.this.position, and record that ImageView in temp. Every other row is explicitly set INVISIBLE. If temp was that recycled view, I clear it so a later click doesn't hide a view that now belongs to another row. The click path that updates position and temp still needs a look to be sure it agrees with this. A test should open the dialog with a preselected index, scroll through a long list, and confirm exactly one mark is visible.